The reward video and interaction requesters still hold the per-source factory under the narrower AdPlatform type, while the splash path already works with a DefaultAdFactory. All requesters should use one factory type, keeping the request flow consistent and compiling against the shared factory contract.

Right now RewardVideoSourceRequester bumps realRequestCount even when no platform exists for the source id. It logs the attempt, then stores the result of createAdFactory(adConfigBean.getAdSourceId()) in a local typed as AdPlatform before the null check. The splash requester already calls loadSplashAd on a DefaultAdFactory, so the reward and interaction paths are probably the only ones still going through the interface. I want the local typed as DefaultAdFactory so every requester uses the same surface. Widening the interface instead would spread the change further. The null check and the count increment stay as they are.

The same retyping is needed in InteractionSourceRequester. In the native and splash requesters, notifyAdRequested becomes notifyRequestStart. Its comment says the notice goes out before loading starts, so I keep that order. A test should check that a missing platform still counts and skips loading, and that the start notice comes before any show or error event.